The chat view, along with its agent tabs and sub-agents, is wired to a separate API client rather than the Anthropic client that handles chat turns, tool use and usage tracking. Every tab and sub-agent should talk through that one client. Each should keep its own independent conversation, and all usage should be counted in one shared place.

Right now ChatView holds a CyvovioApiClient. The primary tab takes the shared singleton from getInstance(). A secondary tab calls createNewInstance() to get its own chat session and is renamed "Agent N". AgentManager follows the same pattern when it spawns a sub-agent. I'm converging on AnthropicClient, which already has getInstance(). I'm giving it a createNewInstance() that builds a fresh client but points it at the singleton's UsageTracker, so per-tab conversations stay separate while token and request counts aggregate. I'm also adding the conversation id handling the view probably relies on: getCurrentChatId, startNewConversation and resumeConversation.

In ChatView the change is small. I swap the field type and both factory calls and drop the old import. The primary/secondary split and the shared ChatHistoryManager stay as they are. I still need to check other callers in the view that may use CyvovioApiClient-specific methods. Tests should pin that a new instance shares the usage tracker, with requests incremented by one per turn. They should also check that a spawned sub-agent completes and returns its answer through wait_for_agent.